The trip planner result list has three faults. First, when a recycled row is rebound to a trip that has no public transport section, the next departures panel and its schedule click action from the previous trip stay on screen. The row shows departures for a trip it no longer represents, and tapping it opens the wrong schedule. Second, two rows bound within the same millisecond can get the same container id, so the wrong row's departure panel is replaced or looked up. Third, very short trips can make the section line-weight calculation divide by zero. All three should be fixed so every row shows only its own data.

In addNextDepartures, the method returns early when findPublicSection finds nothing. Nothing is cleared on that path. The holder's nextDepartureFragmentLayout keeps whatever NextDepartureFragment was attached to its id during the last bind, along with the ScheduleButtonClickListener set on it. RecyclerView reuses holders, so a walking-only or otherwise non-public trip inherits the previous trip's departures and click action. The doc comment claims the method "returns without changes", and that is exactly the bug.

I'll add a small helper for the no-public-section path. It finds the fragment by the layout's current id, removes it with commitAllowingStateLoss (matching the existing removal code), then nulls the click listener and sets the layout non-clickable. Setting the listener back on the next public bind makes the layout clickable again, so nothing else has to change. I'll update the comment so it describes the clearing. I could hide the layout instead, but other code probably manages its visibility, so removing the fragment and the listener is the narrower fix.

The container id comes from (int) SystemClock.currentThreadTimeMillis(). Two binds inside the same millisecond produce the same id. findFragmentById then returns the other row's fragment, or two containers share an id. I'll keep a static lastContainerId and take the maximum of lastContainerId + 1 and the clock value. Ids then strictly increase and stay distinct from each other. It has to be static because ids need to be unique across adapter instances that share the fragment manager. Everything runs on the main thread, so there is no need for synchronization. I'm not guarding against overflow, since reaching it would take an absurd number of binds.

In the weight computation, durationUnit is the converted filtered duration divided by (40 - sectionCount * 6). Integer division gives 0 when the duration is smaller than the divisor, and the later division by durationUnit then throws. Clamping durationUnit to at least 1 avoids the crash at a slight loss of proportionality for tiny trips. That is fine because the values are only visual weights. checkSectionCount already keeps the divisor positive, presumably.

Tests should cover three cases. Binding a public trip and then rebinding the same holder to a non-public trip should leave no fragment at the layout id and no click listener. Two rapid binds should produce distinct, increasing ids. A trip whose duration is below the divisor should bind without an ArithmeticException.